The direction classes for moves out of the train search screen (to prefecture search, search results and the search-condition editor) implement an interface with unclear names and unclear member names. They cannot be handed to the standard Navigation component as ordinary navigation directions. The train screen should be able to navigate with them like any other destination, with the same action ids and the same argument keys the destinations read today. It should also be able to get the prefecture-search move from a companion factory, the way the other screens' directions classes are used.

Right now each nested class in TrainSearchDirections implements the interface imported as y3.l. Each keeps its action id in a plain `actionId` val and exposes it again through `b()`. It builds its Bundle in `a()`: the previous view string, the search condition as a Parcelable or Serializable depending on its type, and the total count for the editor move. The names are unclear, and nothing here is typed as androidx.navigation.NavDirections. So a NavController cannot take these objects directly, and the companion object is empty, so callers have no factory to build them from.

NavDirections asks for exactly what these classes already hold: an `actionId` and an `arguments` Bundle. So I switch the supertype to NavDirections, mark the existing `actionId` vals as overrides, turn `a()` into an `arguments` property with a getter around the same Bundle-building body, and drop `b()` because `actionId` now serves that role. I keep the bodies as they are so the keys and action ids stay unchanged. This is less churn than rewriting each class as a generic action holding a `bundleOf` map, which is the style I'm using in the new home and history directions. These classes carry type checks and documented key contracts that I don't want to disturb. In the companion I add a factory for the move to prefecture search. It takes the previous view and a nullable condition and returns NavDirections.

The getter builds a fresh Bundle on every access, just as `a()` did, so nothing is cached and each read shows the current fields. A null condition on the search-result and editor moves must still go in as an explicit null under "searchCondition", because the destination reads that key. The `toString` texts stay as they are.

Other code needs to follow. PrefectureSearchDirections gets the same conversion and its own companion factories. Any caller that still calls `a()` or `b()`, or refers to the old interface type, probably has to be updated, and I need to search for those uses. A test should check three things. For each class, `actionId` should equal the expected `R.id` action. `arguments` should contain "previousView", "searchCondition" and, for the editor move, "totalCount", with the values passed in, including the explicit null for a missing condition. And the companion factory should return an instance that carries the given previous view and condition.